The class that caches and loads company data is named Session2, which says nothing about its job. Anyone reading the use cases, callbacks or service locator has to open it to learn that it is the company data repository. It should carry a name that describes that role.

Today ContactListUseCase casts its `source` to Session2 and calls `load` with a ContactListLoadCallback, and its class comment says the source must be a Session2. That class holds the remote and local ContentSources and a `loading` flag. When the remote source errors, it falls back to the local source through LocalFetchCallback. That is repository behaviour, so I am renaming it to CompanyRepository. I am keeping the fields, the static `instance` weak reference and `setLoading` as they are, so this is a pure rename.

Every reference has to move with it. That means the cast and the doc comment here, the casts in ConnectionUseCase, LocalFetchCallback's field, constructor and `setLoading` calls, and the ServiceLocator construction and caching. I am leaving the local variable `session2` in ServiceLocator as it is. Since a cast to a class that no longer exists fails at compile time, a compile plus an existing use-case test that routes through the repository should confirm nothing still expects the old name.